The grant-permission row in the people/discover list no longer builds against the current shared UI helpers, the regenerated view binding, or the permission item model. The image loader, debounced click helper and colour helper have moved or been renamed. The binding now exposes the icon and sync button under new names, and the permission item reports its state through a different property. The row should compile again and behave as before: same placeholder image, same debounced tap, and the same two colour styles depending on the permission state.

Right now the holder imports loadDrawable from com.pridalor.core.ui.extensions, setDebouncedClickListener from common, and getColorCompat from ui. It reaches its views as binding.image and binding.mSyncContactsBtn, and it checks item.enabled to choose the button styling. These references no longer match the rest of the project. The image extension is now loadImage in the same package, the debounced listener sits under ui.common, the colour helper is app.ui.getColor, the binding fields are icon and syncButton, and the item flag is isCheckable. Other code is being renamed the same way, for example SectionHeader now calls showView instead of visible, so this looks like a shared API rename.

I'll import app.ui.getColor as getColorCompat instead of rewriting every call site. That keeps the colour calls as they are and avoids a clash with Context.getColor. The listener is still reassigned on every bind, so a recycled holder still calls the latest listener. The styling logic stays the same. A non-null item with the flag set gets ocean 500 text on ocean 100. A null item, or one with the flag unset, gets white on ocean 400.

I still need to confirm that isCheckable means the same thing enabled used to mean. If its meaning is reversed, the two styles would swap. A test should bind a checkable item, a non-checkable item and null, and then check the button's text and background colours for each. It should also check that a tap calls the most recently bound listener, and that the placeholder goes to the icon view.